The activities and background tasks that read server responses each compare the "status" field against the bare literals 1 and 0 to tell success from failure. This convention is repeated in dozens of places, including the shop-nearby screen's category, district and shop loaders. Nothing in the code says what 1 or 0 mean, and any change to the convention would mean hunting down every literal. I want the success and failure codes to have one named, shared definition that every response handler compares against, with behaviour unchanged.

In ShopNearbyActivity there are three AsyncTask subclasses whose onPostExecute reads a JSONObject. Each one checks result.getInt("status") against 1 to take the success branch and against 0 to take the failure branch. The category loader fills a list, marks first load through SharedPrefUtil, and hides the progress bar on 1. On 0 it only hides the progress bar. The district loader refills districtList in place, because the adapter reads that same list, and notifies the adapter on 1. On 0 it toasts the server's "msg". The shop loader appends to shopList and hides tvNoData on 1, and shows tvNoData on 0. The same pattern appears in CardUpdateActivity, RepairUpdateActivity, the location and address list screens, and several Load*Task classes. The problem is not a bug. The meaning of the protocol values lives only in scattered magic numbers.

I will compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base. That class already sits next to UIBaseActivity and is the natural place for app-wide values. A helper such as isSuccess(JSONObject) would shrink the call sites more, but it would also change how a missing "status" key is handled, since getInt throws JSONException and the existing catch blocks depend on that. A plain constant keeps each branch and each exception path exactly as it is. I am also leaving the redundant "result != null" checks inside the already null-guarded blocks alone, so this pass stays purely a rename of literals.

The constants must hold the values 1 and 0. If they differ, every screen silently falls through both branches. Status values other than 1 or 0 still hit neither branch, as they do now. In ShopNearbyActivity that means the progress bar stays visible. I will keep that untouched here rather than fold it into this change. Each file that does not already import Constants needs the import. ShopNearbyActivity does not, and some of the other files do not either. Others may pick it up through existing imports, and I will check each one when compiling.

A test should feed each loader a response with status 1 and one with status 0, and confirm the same UI outcomes as before: list filled and tvNoData hidden for 1, tvNoData shown or the msg toasted for 0. A small unit assertion that SUCCESS == 1 and FAIL == 0 pins the wire contract.